The app icons on the start screen are loaded through an unclear chain of one-letter calls (k.b.a.b.c(...).e(...).j(...).v(...)). Nobody can tell from it what library is used or how loading behaves. Icon loading should go through Glide's normal, readable API, with the same visible result.

Today the adapter on ActivityStartScreen gets the current AppConfig and passes the activity twice through k.b.a.b.c(...) and then .e(...). It then calls .j(currentItem.moreAppsUrl) and .v(holder.icon). The names are unclear. From how they are used, they probably mean: get a request-manager retriever, get a manager tied to the activity, load a URL, and put it into an ImageView. Other adapters in the project use the same one-letter forms, so I am moving them all to com.bumptech.glide.Glide together, and the k.b.a classes should end up with no callers.

I am writing Glide.getRetriever(activity).get(activity).load(...).into(holder.icon). It keeps the same two steps as the current chain, so the manager stays tied to the activity's lifecycle. Glide.with(activity) would probably do the same, and the adapters built on a plain context do use it. Cells are recycled, so each bind has to start a fresh load into the same view. A test should check that each position's moreAppsUrl ends up in its icon.